Two names in the user info service are misleading. The token-saving method takes a parameter with a truncated name, and the user info loader reads the stored user info into a variable called "token". Both should be renamed so they say what they hold, with no change in behaviour.

In `UserInfoService`, `saveToken` takes a parameter named `userTokenMode`, which is a clipped form of the type `UserTokenModel`. The method that loads the cached user info reads the `USER_INFO` entry from MMKV into a local named `token`, then parses it with Gson into a `UserInfoModel`. A reader skimming that method could easily think it deals with the token stored under `TOKEN_INFO`, when it actually deals with the serialized user info. Neither name is wrong at runtime. They just cost time and invite mistakes when someone edits nearby code.

I'll rename the parameter to `userTokenModel` and the local to `userInfo`, and update their single uses in the `toJson` and `fromJson` calls. Both names are local to their methods, so callers and other files need no changes, and the method signature stays the same for overloading. No test should change: saving a token and loading user info, including the path that removes `USER_INFO` on a parse failure, should behave exactly as before.